The activity class carries boilerplate that makes it harder to read and maintain. Several static helpers and dialog methods copy each parameter into a second final local just so a Runnable can use it. A few spots add single-use temporaries or casts that do nothing. This should all be tidied so the code reads directly, with each value used under its own parameter name. Behaviour must not change: the same analytics calls, log messages, alert and dialog contents and score uploads should happen, on the same threads, with the same values.

Today `trackEvent`, `trackPage`, `ShowAlert`, `createdialog` and `createconfirmdialog` all follow the same pattern. They take plain parameters, copy each into a final local with a shortened or prefixed name (`fcategory`, `fpage`, `m`, `t`, `c`, `d`), and then post or run a Runnable that reads those copies. The copies exist only because an anonymous inner class can capture nothing but final locals. Marking the parameters themselves as final meets that rule, so each copy can go and the Runnable bodies can use `category`, `action`, `label`, `value`, `page`, `msg`, `title`, `confirmText`, `dismissText`, `buttontext` and `command` directly. `command` in `createconfirmdialog` is already final, yet it was still copied into `m`. That is pure redundancy.

I prefer final parameters to the alternative the code half suggests, which is keeping the locals but giving them clearer names. Renaming would keep two names for one value. Final parameters give each value one name, and the log strings now read in terms the caller recognises. The Runnables still go through `theFroggyJumpX.mHandler.post` or `theFroggyJumpX.runOnUiThread` as before, so threading stays the same. The messages print the same values in the same order, and the dispatch success and failure branches keep their `Log.i` and `Log.e` levels.

The other small spots are of the same kind. In the file-reading code, `String j = text.toString()` feeds straight into `Integer.parseInt`, so I inline it. The surrounding `NumberFormatException` catch still covers it. In the MD5 hex loop, `(int) md5Data[i] & 0xFF` has a cast that does nothing. A byte operand is promoted to int before `&`, and the cast binds to the byte before the mask anyway, so `md5Data[i] & 0xFF` yields the same 0–255 value. The `b <= 0xF` zero-padding and `Integer.toHexString(b)` are unaffected. In `tjUploadScore`, the `long RANKDATAS = score` local only widens an int. Passing `score` straight to `updateCollectRankRecord` gets the same widening implicitly, as long as that parameter is a long. I should confirm its signature to be sure no other overload gets picked.

The companion dialog wrapper is being cleaned up the same way, with the casts on `dialog.findViewById(...)` dropped. That only compiles if the `findViewById` in use is the generic form that infers its return type. This probably depends on the compile SDK level and on what `dialog` is declared as, so I still need to check the build configuration for that file. Nothing in this activity file depends on it.

Edge cases are few because the semantics are the same. Null arguments to the trackers or dialogs get passed along exactly as before. String concatenation in the log lines still renders null as "null". The MD5 loop produces the same hex characters for bytes with the high bit set, which is the one case where a wrong mask would matter, and the mask is kept. No caller has to change. Adding `final` to a parameter does not change a method's signature for callers, including any native code that calls these static methods by name and descriptor.

For testing, the useful checks are about behaviour holding steady. The unique-ID helper should return the same string for a fixed input, ideally one whose digest contains bytes at or above 0x80 and at or below 0x0F. `trackEvent` and `trackPage` should post exactly one Runnable that forwards the given arguments to `Gtracker`. `createconfirmdialog` should hand the same title, confirm text, dismiss text and Runnable to `createConfirmationDialog`. The file-reading path should still give the default result when the text is not numeric.